Remembered click handlers in ActionButtonItem, and in other Compose content classes, check their slots against an unclear marker, S0.k_2.a, instead of the runtime's own empty-slot sentinel. This makes the remember logic hard to read and tied to an opaque name. Use the standard Compose API instead, so the intent is clear and the behavior stays the same.

In ActionButtonItem, each of the two branches starts a replace group with key 5004770. It asks composer.changed(viewModel), reads composer.rememberedValue(), and builds a ViewModelActions handler, index 5 in one branch and 6 in the other. A new handler is built only when the view model changed or the slot equals S0.k_2.a. That opaque reference plays the role of the empty-slot marker, so the direct fix is to compare against Composer.Empty. The Composer import is probably already present, since composer is typed as Composer. I keep the == comparison as it stands rather than switching to ===, to avoid any behavioral question.

The same pattern appears across other content classes, and they all need the same swap. In one of them, S0.b_2.q seeding a MutableState also becomes mutableStateOf, which needs a new import. Comments that name the old marker should be updated too. A test should check two things: the handler is created on the first composition when the slot is empty, and the same instance is reused on recomposition when viewModel is unchanged.